The operation-preparation class for paste/compress/extract still calls helpers through short, unclear names: a one-letter import for the coroutine dispatcher and a cryptic static call that turns the clipboard items into the operation's item list. Nobody can tell what these do without tracing them. The code should use the standard Kotlin collection and coroutine APIs so it reads plainly and matches the sibling operation classes.

Today the preparation job sets the current folder as the subtitle and fills state.items from g.k.c_2.n(clipboard.items). It then launches PrepareParamsJob via CoroutineUtils.launchCoroutine on a scope built from k0.a. Those names say nothing. The related classes PrepareRestore and MenuOperationCallback are being moved to kotlinx.coroutines.Dispatchers and kotlin.collections.CollectionsKt in the same pass, and their k0.a uses map to Dispatchers.getDefault(). So I use CollectionsKt.toList for the items and Dispatchers.getDefault() for the scope, and keep the launch call's other arguments (null, null, the job, 3, null) as they are. The h.a.k0 import goes, and the two new imports come in.

The main risk is behaviour. I am treating the old helper as "copy to list" and k0.a as the default dispatcher, and both are probably right, but I still need to check them. toList gives a snapshot, so later clipboard changes should not leak into state.items. A test should check that state.items holds the clipboard items in the same order, and that the prepared callback still fires after the dialog is set as primaryListener.